The account tab tests build MyAccountAct on its own, but their helper's comment claims it is "as HomeAct shows it". That is not true: the screen never goes through the app's start or the tab bar. The tests should reach the account screen the way a user does, by starting the app and tapping the account tab. Then they check the real path and not a detached activity.

Today accountTab() calls Robolectric.buildActivity(MyAccountAct.class).setup().get() and then TestSupport.settle(). That gives a MyAccountAct with no HomeAct or tab host around it. Anything that depends on being hosted inside the tab bar goes unchecked, and the doc comment overstates what the test covers. MoreTabTest has the same pattern, so I want one shared way to do this rather than a separate fix in each test.

I'll put a helper in Records, tab(tabId, type). It starts the app through Home.start(). If the tab host's shadow is RealTabs.RealTabHost, it clicks the tab view, settles, and returns the screen that RealTabs.TabScreens last handed a window for. For that I add a static `shown` field, set wherever `current` is set. If the shadow is anything else, it falls back to Home.tab. Casting with type.cast makes a wrong screen fail loudly. accountTab() then becomes a single call with R.id.main_ll_account, and the Robolectric import goes away. The existing account tests should still pass when run through this path, and that is what they now pin down.